The delete-account dialog is cached in a static field and never released. After it has been dismissed once, later attempts to open it get back the old, already-finished fragment. The dialog should still not appear twice while it is open, but it should open cleanly again after being dismissed.

Right now newInstance() builds a DeleteAccount only when mInstance is null and hands back that same object on every later call. Nothing ever clears mInstance. Once the dialog is dismissed and its fragment destroyed, the static field still points at that dead fragment. The next request reuses it instead of building a new one, which probably causes trouble when it is shown again. It also holds a reference to a fragment whose lifecycle is over.

I want to keep the singleton, because it stops a second copy from stacking up while the dialog is visible. So rather than dropping the caching, I'll override onDestroy(), call super first, and then set mInstance to null. That frees the reference at the point where the fragment is really gone, and the next call builds a fresh instance. The Javadoc on newInstance() needs updating to say the instance lives until it is destroyed.

One edge case: a configuration change also destroys the fragment, so the field gets cleared and the recreated fragment is not cached. That probably only weakens the duplicate guard until the next newInstance() call.

A test should check two things. First, two calls to newInstance() return the same object while the dialog is alive. Second, after the dialog is dismissed and destroyed, newInstance() returns a different object.